The privacy policy panel treats a failed image, script or favicon on the policy page as a failed load, so the policy is not shown even though the page itself loaded. A server redirect of the page can also keep the panels from updating. The policy should appear whenever the page itself loads.

Right now the WebViewClient's onReceivedError sets webViewLoadSuccess to false for any failing request. That includes subresources such as an image on a host that cannot be reached. When onPageFinished runs, the flag is false, so the content panel probably stays hidden or the load is treated as failed. The fix is to fail the load only when request.isForMainFrame() is true. Subresource errors are still logged and passed to super. A second, related problem: the client keeps a url field to decide which page's finish updates the panels. If the server redirects the main frame, the finish arrives for the new url and probably gets ignored.

For redirects, I would rather not drop the url check in onPageFinished, because that check keeps stray finishes from counting. Instead I override the WebResourceRequest form of shouldOverrideUrlLoading. Only for main-frame redirects, it moves url to the target and returns false, so the WebView follows the redirect itself. That form needs API N, so it is annotated that way. Older devices keep the existing string overload, which still needs a look for redirects. The test should call onReceivedError with a non-main-frame request that fails with ERROR_HOST_LOOKUP, then call onPageFinished, and assert that the content view is VISIBLE and the loading view is GONE.